The observer setup in several screens, EstateFragment among them, is full of casts the compiler does not need. These include casting a view model parameter to the type it already has, casting a fragment to LifecycleOwner, and casting the base context to LifecycleOwner, FragmentActivity or ViewModelStoreOwner. Each one triggers a "no cast needed" warning and makes the code look as if the types were uncertain when they are not. I want these redundant casts and the imports that only serve them gone. Observer registration, lifecycle scoping and runtime behaviour must stay exactly as they are.

In EstateFragment, observe(viewModel: EstateViewModel) opens with a bare statement, viewModel as EstateViewModel. It does nothing, because the parameter is already declared with that type through BaseObservableFragment<EstateViewModel>. The observers after it register with either this as LifecycleOwner or mBaseContext as LifecycleOwner. A Fragment is already a LifecycleOwner, so the first cast is pointless. For the second, the declared type of mBaseContext is probably an activity type that already implements LifecycleOwner. I still want to confirm that in the base fragment before relying on it. The other screens follow the same pattern. WatchFragment casts mBaseContext to FragmentActivity for Glide.with, and VideoFragment casts it to ViewModelStoreOwner for ViewModelProvider. The VideoFragment one only compiles without the cast if mBaseContext is typed as a ViewModelStoreOwner, such as a FragmentActivity or a subclass of it, which is the same question again.

The cause is simple. These casts probably date from a time when the parameter or field had a looser type, and nobody removed them once the generics and field types became precise. I'm not adding new types or helpers. I'm deleting the casts so the declared types do the work, and then dropping the LifecycleOwner, FragmentActivity and ViewModelStoreOwner imports that become unused. An alternative would be to move these observers to viewLifecycleOwner while I'm here. I'm deliberately not doing that. It would change when observers are attached and detached, and BaseVideoFragment's comments explicitly reason about which observers are tied to the fragment and which to the activity. The owner choice is behaviour, and this task is only about removing noise. Every observe call keeps the same owner object it has today.

A few spots need care. In BaseVideoFragment the code checks this@BaseVideoFragment is RecomFragment and then casts again to read and write defaultExpandLivingListFlag. A labelled this is stable, so the smart cast applies inside the if, and the inner casts can go. I need to make sure both the read and the assignment still resolve to RecomFragment's property. In VideoListActivity, with(viewModel as UserViewModel) becomes with(viewModel), and the receiver type stays UserViewModel. Inside that block, this@VideoListActivity is still passed explicitly as the owner, so nothing shifts there. In VideoReportActivity and SwitchLocationActivity the removed lines are the same standalone no-op casts as in EstateFragment.

Other places may rely on the same redundant casts, and I need to check each one against the actual declared type. If mBaseContext turns out to be a plain Context in any base class, removing its cast would not compile. That would be a sign the field's type needs looking at in that class, not a reason to keep the cast. Import cleanup has to be exact per file. LifecycleOwner goes from EstateFragment and WatchFragment, FragmentActivity goes from WatchFragment, and ViewModelStoreOwner goes from VideoFragment, but only where no other use remains.

There is little logic to test. The real check is that the project builds with no new errors and that the "no cast needed" warnings for these lines disappear. Beyond that, a quick run through the estate screen should confirm that the main, sub, resource and recommend lists still populate and the map entrance still toggles. The watch banner images should still load through Glide, and RecomFragment should still auto-expand the living list once, and only when the list is non-empty.